The retry buttons (the refresh button and the one in offline settings) do nothing useful when tapped, and the sign-out buttons probably have the same problem: the tap fails instead of renewing the session or signing out. Tapping retry should renew the current session under the stored cookies, and signing out should log the user out. These are the user's main ways to recover a broken session.

The buttons hold bound references that are invoked reflectively. The shared reference class looks through the owner's public methods for one whose name and parameter count match, and throws NoSuchMethodError when none does. For the retry buttons the owner is AuthViewModel and the name is "refresh" with no arguments. AuthViewModel has no such member: logout exists only as a Kotlin extension in the session-actions file, which compiles to a static method on another class, and refresh does not exist at all. So the lookup fails on tap. While here, I also point the offline binder at the same reference class so that all bound references go through one path. It targets OfflineController.bind, which takes one argument.

I could aim the references at the extension's class, but the static form takes the view model as a parameter, so a zero-argument invoke would not match the parameter count. Instead I add public no-argument logout() and refresh() members on AuthViewModel that forward to SessionActionsKt, and I add a refresh extension that launches repository.refreshSession. The existing refreshSession(key) has a different name, so the lookup has no ambiguity. A test should invoke each reference and check that it reaches refreshSession or logOut on the repository without throwing.